Requesting an API with a custom timeout from the API manager has no effect today. Every API built, whatever timeout is asked for, uses the same shared HTTP client with its default timeouts. Callers that need longer (or shorter) connect, read and write limits for slow endpoints do not get them. The requested timeout should actually govern the network calls made through that API.

Right now the getter caches instances per apiType and then per timeOut, but the factory lambda just calls buildApi(apiType), which always passes the shared httpClient to the Retrofit builder. So the timeout is only a cache key. Asking for a different timeout produces a second, identical Retrofit service with the same client timeouts. I want buildApi to take the client as a parameter and keep a one-argument overload that passes httpClient, so other call sites keep working. In the getter, when timeOut is not DEFAULT_TIMEOUT, I derive a client with httpClient.newBuilder() and set connect, read and write timeouts to timeOut seconds. newBuilder shares the connection pool, dispatcher and interceptors, so this is cheaper than a fresh OkHttpClient and keeps the same headers and auth behaviour. When it equals DEFAULT_TIMEOUT I reuse httpClient as is.

I'm assuming timeOut is in seconds. That unit needs confirming against DEFAULT_TIMEOUT and the callers. buildApi also stores the first Retrofit it builds in the retrofit field. If a custom-timeout API is built first, that field would hold a non-default client, and that still needs a look. A test should check that a non-default timeout yields a client whose read, connect and write timeouts match. It should also check that the default path uses the shared client and that repeat calls return the cached instance.